FTP uploads report failure even when they succeed. After each upload the caller receives onFail, and an exception other than IOException, or an error while logging out, can crash the upload instead of reporting it cleanly. Success and failure callbacks should reflect what actually happened.

Right now the code that starts an upload calls ftpUploadFile and then calls mOnClickCancelDone?.onFail() immediately after it. That happens both in the else branch and in the catch block. So the listener gets a failure signal no matter what ftpUploadFile reports. ftpUploadFile already calls onFail itself on its own failure paths, so those extra calls should go. In the catch path the failure is probably double-reported today. Dropping the extra calls leaves ftpUploadFile as the single place that reports the outcome.

Inside ftpUploadFile the catch only handles IOException. Runtime exceptions then escape to the caller's catch block, which calls ftpUploadFile again. I'll widen the catch to Exception. In the finally block, ftpClient.logout() can throw when the connection has already dropped. That would skip disconnect and mask the original result, so I'll wrap logout in its own try/catch and let disconnect still run. A test should check that a successful upload yields no onFail, and that a logout failure still leads to disconnect.